The player profile screen is hard to read and maintain. Loading the player, loading the statistics, the delete confirmation, the action bar setup, percentage formatting and the recent-match ordering all go through numbered task codes and helpers whose names say nothing about what they do. I want the screen written against the app's own player and match data access, with visible behaviour: the player named by the "statsplayer" launch extra is loaded, the five most recent matches appear newest first, percentages show one decimal, and cancelling a delete shows the cancel message.

Right now the activity does almost all of its work through indirection. The player is loaded by `SuspendTask(..., 21)` in `onCreate` and by `SuspendTask(..., 22)` in `loadPlayer`. `lazyHolder` is built from `LazyInitializer(2, this)`. Deletion is wired through `TaggedDispatcher(this, dialog, false, 21)`. The recent matches are sorted with `o_2(14)`, and the action bar is set up with `Y()` and `S(true)`. Percentages go through `Joiner.format`, and the write-permission path calls `CoroutineUtil.onWritePermissionGranted`. None of these names tells me what happens, so any change to the screen means chasing numeric codes. The model types also come from packages unrelated to the app's own `classe` package.

My plan is to make each step say what it does. For the player lookup I'll add a small private helper that opens a `UserDAO`, selects by pseudo, closes it and returns the `User` or null. Both `onCreate` and `loadPlayer` will use it. In `loadPlayer` the result is assigned even when it is null, so a pseudo with no stored player clears any earlier player. In `onCreate` I read "statsplayer" from the extras and assign only when the string is non-null. `lazyHolder` becomes a plain synchronized lazy `UserDAO(this)`, because `PlayerProfileLoader` now reads counts, goals and palmares straight from it. I'm keeping the blocking call around the loader. The old launcher also blocked, and the rest of `loadPlayer` reads the fields and `resultRef` right after the call, so making it asynchronous would change ordering that the comments rely on.

The loader now publishes the last matches as a `List<Match>` rather than a profile summary object. So `resultRef` changes type, the constructor loses its trailing null argument, and the match rows read `j1`/`j2` instead of `nomJ1`/`nomJ2`. I'll sort with an explicit descending comparator on `date`, so "the first five rows" means the most recent five no matter what order the query returns. Percentages become `String.format("%.1f", ...)`. That format follows the default locale, so the decimal separator may be a comma on some devices, which is probably acceptable for display. The "0% - 0% - 0%" fallback for a zero total stays as it is.

For deletion I'd rather not block the UI thread, so confirming launches the delete work in `lifecycleScope`. Cancelling shows the `toast_cancel` snackbar and dismisses the dialog. The listener is still attached after `show()`, which the existing comment says is fine. The action bar calls become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Logging goes through the app's debug logger, and a granted write permission opens the image picker directly.

There are some edge cases. `extras!!` throws if the activity starts with no extras at all, and `this.player!!` further down still throws when no player was found. That matches the existing comment that a player must be loaded first, but a bad "statsplayer" value will crash the screen, and I'm leaving that as it is. The code only ever shows at most five rows, and the data now comes from a query that probably already limits itself to five.

Other files move with this. `PlayerProfileLoader` switches to `UserDAO`/`MatchDAO`. `EditPlayerProfileDialog` gets a `UserDAO` lazy, and `EditorClickListener` uses `editMode` and `note`. Any other callers of the old `Match`/`User` packages still need a look. Tests should pin down the following: the percentage string for known wins, draws and losses; that the rows show the matches in descending date order; that a pseudo with no stored user leaves `player` null; and that cancelling a delete dismisses the dialog without deleting anything.